On the import APK result screen, the buttons trigger the wrong actions. The purchase button continues instead of finishing with success, and the LINE button does not open LINE. OK and continue end up in other handlers. Each button should do what its label says, so users are not sent down the wrong path.

In the binding's click dispatch, each source id calls a method on the activity, but the mapping is shifted. Id 1 calls onContinue, id 2 calls finishWithSelection, id 3 calls finishWithSuccess and id 4 calls openLineApp. The intended mapping is different. Id 1 is the purchase button, which should finish with result 1 through finishWithSuccess. Id 2 should open LINE through openLineApp. Ids 3 and 4 are OK and continue, and continue also covers the back key. Both should go on with the next result through finishWithSelection. I am rewiring the switch rather than renaming the activity methods, because the methods already carry the right meaning and only the routing is off. I am also adding a comment that maps each id to its role.

The null-activity guard stays, so clicks are still dropped when no activity is bound. After this, onContinue has no caller from this binding. I still need to check whether it is used elsewhere. I also need to confirm that the layout assigns these source ids to the buttons as described, and that the back key in the activity follows the same path as continue. A test should click each of the four views and check that the expected activity method runs. It should also check that nothing happens when activity is null.